The film-interaction screen drives its animations through the tween engine with calls like Tween.b, Timeline.m, k, j, n, c and a, plus a bare tweenManager.b flag. Nobody can tell from the code which call begins a sequence, which adds a pause, or which sets a target. Sibling screens are being moved onto the engine's named API at the same time, so this screen should use the same readable calls. The animation order, timings and targets must stay exactly as they are, and so must the cleanup when the screen pauses or is disposed.

Right now this class registers its SpriteAccessor for MyActor by writing straight into Tween.w. It builds two timelines from calls whose names are unclear. Timeline.m() creates the root, k() and j() open nested blocks, n() closes them, and c(1) on a Timeline inserts a gap. On a Tween, b(...) creates the tween, a(n) delays it and c(n) sets its end value. The walk-animation delay comes from timeline.e(). Cleanup sets tweenManager.b to true and then calls tweenManager.a(), and dispose calls a() again. The screen works, but reading it means remembering what each letter does, and the same letter means different things on different types.

That overlap is the main risk. On a Timeline, c is a pause, but on a Tween it is a target. On a Tween, a is a delay, and Timeline.m().a(14) is also a delay, while in the spring screen a(tween) pushes a child and a(640,234) sets a two-value target. So I can't rename by letter. I have to read each call's receiver and arguments. The other screens already map them the same way: m to createSequence, k to beginSequence, j to beginParallel, n to end, Timeline c to pushPause, Tween.b to to, Tween a to delay, Tween c to target, and the accessor map write to registerAccessor. I'll follow that mapping so every screen reads alike.

I could keep the letters and add comments, or wrap them in local helpers. But the other screens are already switching to the library's named methods, and ViewHelper is handed these same Timeline objects, so a private wrapper here would only make this screen different. I'll call the engine's named methods directly: getFullDuration for the value cast into delayWalkAnimTime, and killAll for manager cleanup.

Nesting has to survive exactly. The first timeline opens a sequence, pushes four vertical moves, then opens a parallel block. That block holds the middle pair and is closed, then two more parallel groups follow, each closed on its own, and the outer sequence is closed at the end. The second timeline starts with a delay of 14, opens a sequence and a parallel scale/move block, closes it, then runs pause, pop-up, pause, and a final parallel block before two closing ends. Every beginParallel or beginSequence needs its matching end in the same place. A single misplaced end would flatten the animation silently, with no error. The numbers stay as they are: 200, 550, 160, 683, 790, the 1.1f box scale against the 1.08f walker scale, and the 275 centring. I'll keep the comments on them too.

The cleanup path sets a public field on the manager and then calls a(). The clear version is pause() followed by killAll(), inside the same tweenManager null check, while the music and System.gc handling nearby stay as they are. In dispose, a() becomes killAll(). Because the manager is paused before it is cleared, nothing left over can fire between the two calls, which probably matches what the flag was doing.

A test should build both timelines against a fresh TweenManager. It should assert that the first timeline's full duration is the value that ends up in delayWalkAnimTime. It should step the manager past the end of each timeline and check that boxActor and midTextActor sit at Y 550, the side boxes at X 1 and 683, and midBoxActor scaled to 1.1. A last check: after the cleanup path runs, the manager holds no live tweens. The same checks should hold on the other converted screens.